The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these lookups point at the wrong place. Binding classes such as `BroadCastUserListBinding` should resolve their views through the standard `R.id` constants so the project builds and the layouts bind correctly.

In `BroadCastUserListBinding`, the bind method sets `id` to `R.ViewIds.txt_sl_no`, `R.ViewIds.txt_status` and `R.ViewIds.txt_user_name` before each `ViewBindings.findChildViewById` call. Android's generated resources expose view IDs as `R.id.<name>`, so these references probably don't resolve against the real R class. The related binding classes (`ExpenseListAdapterNewBinding`, `LayoutLeadsVisitsCardNewDesignBinding`) and the ButterKnife-style `ChannelDetailsDigest_ViewBinding` use the same `R.ViewIds` form, so this looks like one systematic naming mistake and not a local one.

The fix is to point every lookup at `R.id`. I could add an alias class named `ViewIds`, but that would invent a nonstandard indirection. Inside this class, the order of the lookups, the `missingId` label and the break-on-null flow stay as they are. The `id` variable still holds the first missing view's ID when a lookup fails, so error reporting keeps working. Every other file using `R.ViewIds` needs the same rename, and a build plus a bind test on an inflated layout should confirm that each ID resolves and each view is non-null.